The constructors of the form's group classes each name the same argument differently: `form` in some, `pr` in others. That argument is always the root form object that every child node gets. The mismatch makes the classes harder to read, compare and maintain together. All of them should use one clear, consistent name for the form-root parameter, with no change in behaviour.

The Inntekt03 group class has two constructors. The String overload delegates to the String[] one with a null name and then wraps the name into a one-element array. The array overload calls super and builds three children: an Attr at slot 323, a Field__RadioCurrency at 324 and a Field__StandardAmount at 326. Each of these calls gets the first parameter, which is called `form` here. Sibling classes call the same value `pr` or `form`, even though it plays the same role everywhere. The name `formRoot` says what it is, the root form passed down to every node. So I am renaming the parameter in both constructors, along with every place it is used.

This is only a rename. Argument order, the slot numbers, the Cache field references and the null-then-set name handling all stay exactly as they are, so the buildRef alignment notes still apply. The Java compiler checks that no use of the old name is left behind. The same rename has to be made across the other group classes, such as Inntekt02/04 and Kostnad03–06, so they match. Other parameters like `par`, `nm` and `ni` probably should stay as they are to keep this change small. A test would only confirm the code compiles and that the children are built with the same slots and the same form.